When a user claims a doubled reward after watching an ad and the request fails, nothing happens. A server failure or a network error is swallowed silently. The user should be told what went wrong, either through the server's error message or through a prompt to retry because the network is unstable.

In `BasePresenter`, the two reward-doubling flows make a request after the ad callback. The success lambda only acts on a successful result and shows `RewardDialogs.showRewardDialog`. A `Result.Failure` falls through with no feedback, and `onError = {}` discards network errors entirely. The user taps, watches an ad and gets nothing, with no hint to retry.

I'll handle both paths in each of the two places. Inside the result callback, when `result is Result.Failure`, I show `result.errorMsg` through `ToastUtils.show`. In `onError` I show a generic "当前网络不稳定，请重新操作" toast. Keeping the server's message for business failures is better than one fixed string, because the server probably knows the specific reason, such as a reward already claimed. The two blocks are duplicated. I'll patch both the same way rather than refactor now. A test should check that a failure result and a thrown error each produce their toast, and that a success still shows only the dialog.